Touch handlers in FourPointActivity compare getActionMasked() against bare integers such as 0 and 1. Comments are the only thing that explain which action each number means. The same pattern appears in other touch handlers across the app. Readers need the action names visible in the comparisons themselves so the intent is clear and the comments cannot drift from the code. Behaviour must stay exactly the same.

FourPointActivity has two touch handlers that test the masked action against literal numbers. The preview button's listener checks "!= 0" and then "== 1". The corner-drag listener checks "== 1": when that matches, it calls pushHistory and scheduleGridHide on the renderer and returns false. The comments next to the checks say that 0 is ACTION_DOWN and 1 is ACTION_UP, and that 2, ACTION_MOVE, is what drives the corners. Parts of the comments exist only to decode the numbers. I will replace each literal with the matching MotionEvent constant, MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP. The constants have the same values, so control flow does not change. I will keep the parts of each comment that explain why the code acts as it does, like the preview showing only while held and the return of false on up, and drop the parts that only translate numbers.

The same cleanup applies to the other touch code in the app. That covers the switch cases in SwipeInterceptingLinearLayout, MRRWGLSurface, FourPointSurface, RulerView, GLSurfaceViewExt and TouchGestureDetector, including ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. GLSurfaceViewExt switches on getAction() rather than the masked value, and I am leaving that as it is. No test is strictly needed, since the values are the same. A quick manual check would confirm that the preview still shows only while the button is held and that undo history is still recorded when a corner drag ends.